In the notification-permission branch of the settings switch handler, the local holding the permissions still needing a grant is called `filterNotPermission`, which reads like a method name and hides what it holds. It should be renamed to say plainly what it contains, so the permission flow is easier to read, with no change in behaviour.

When the notification switch is turned on, the handler builds a list containing the POST_NOTIFICATIONS item. It passes that list to `PermissionChecker.getInstance().filterNotGranted`, stores the result in `filterNotPermission`, and requests permissions only if the result is non-empty. That name echoes the filter call rather than saying what comes back. I'll rename it to `ungrantedPermissions` and update both later uses: the emptiness check and the `requestPermissions` argument with the `PermissionResultListener(buttonView)`.

This is a pure rename. The `PermissionChecker .getInstance()` call with its stray space, the comments and the control flow all stay exactly as they are. It belongs to a wider naming cleanup: `mE` becomes `e` in a catch elsewhere, and `expect` becomes `textSize` in a list fragment. No test should change. Compiling is the check, to confirm no other reference to the old local name is left in this method.